The instruction screen's page-curl setup passes bare numbers to the curl library: 1 and 2 to say which side of a page gets the image or the colour, and 1 and 2 again to pick one-page or two-page display. Someone reading the code cannot tell what these numbers mean without opening the library. In one branch a bitmap drawn on the front is also misleadingly called "back". The setup should state its intent directly through the library's own named values. Behaviour must not change: image on the front, light grey on the back, two pages in landscape, one in portrait.

The page provider's updatePage method switches on the page index and, for every case from 0 through 15, loads a bitmap for that index. It calls page.setTexture(bitmap, 1) and page.setColor(0xFFEBEBEB, 2). The comment above the switch explains this as "side 1" and "side 2", which does not say which side is which. SizeChangedObserver.onSizeChanged calls mCurlView.setViewMode(2) when w > h and setViewMode(1) otherwise, with a comment about "view mode 2" and "view mode 1". Margins are set to zero in both branches.

The issue is readability, not a bug. The integers only make sense to someone who knows CurlPage and CurlView internals. The same 1 and 2 mean different things in the two places, a page side in one and a display mode in the other. That is easy to misread. The curl classes probably already expose named constants for these values, because nothing outside this file needs to change. Using CurlPage.SIDE_FRONT, CurlPage.SIDE_BACK, CurlView.SHOW_ONE_PAGE and CurlView.SHOW_TWO_PAGES puts the meaning at the call site. Before I rely on them, I need to confirm they exist and hold the values the literals meant. Front must be 1, back 2, one page 1 and two pages 2. Otherwise this cleanup would quietly flip sides or modes.

The code suggests another route: collapse the sixteen identical cases into one call that uses the index directly. That would be a bigger cleanup. I am leaving it out, because it changes the control flow the switch drives, and I have not checked whatever comes after case 15. I am also not adding my own local constants in this activity. That would duplicate the library's definitions and could drift from them, so the library's names are the right source.

Besides the call arguments, a few smaller things need updating. Case 1 names its bitmap "back" even though it goes on the front exactly like every other case, so I am renaming it "front" to match. The comment above the switch should speak of the front and back instead of side 1 and side 2. The observer's comment should say that landscape shows two pages and portrait one, instead of talking about numbered view modes. The margin calls and the colour value 0xFFEBEBEB stay as they are.

One edge case to keep in mind is the orientation test. It uses a strict w > h, so a square view goes to the one-page branch. I am not changing that, and it should stay that way. I also have to make sure every case from 0 to 15 gets the same replacement, so that no branch is left with a bare number. Because the indices are otherwise uniform, a single missed case would be easy to overlook.

A test, or at least a manual check on a device, should confirm that nothing observable moved. Each page index from 0 through 15 should show its own image on the front and the flat 0xFFEBEBEB colour on the back when curled. A view wider than tall should show two pages, and one that is as tall or taller than wide should show a single page. Margins should be zero in both modes. If the constants turn out to map differently than the literals, this check shows it immediately as swapped sides or the wrong page count.